MultiForm's line reader stops and returns null whenever the input stream has no bytes ready right now, even though more data may still arrive. On slow or chunked uploads this cuts multipart form parsing short. The reader should return null only when the stream has truly ended.

Right now the line-reading method in MultiForm bails out with null when inStream is null or inStream.available() is zero or less. available() only reports what can be read without blocking, so a network stream that is briefly empty between packets looks like end of input. The parse then stops partway through the form. To tell a real end from a pause, I have to block until a byte arrives or -1 comes back.

I'll add a small helper that marks the stream, reads one byte, resets, and reports whether the read returned -1. That way the caller's position is unchanged. The null check on inStream stays as it is. This depends on inStream supporting mark/reset. I still need to check that its type is buffered or otherwise supports mark. The method already throws IOException, so a blocking read fits its signature.

A test should feed a stream whose available() returns 0 while more bytes are still to come. It should confirm that lines are still returned, and that null appears only after true EOF.